The phone-binding dialog's constructors and fields are named appKey, sessionId and extraInfo, but the values callers actually pass in are a role identifier, a server identifier and the SDK user id. Anyone reading or calling the dialog gets misled about what to supply and what gets sent with the password-change and phone-code requests. The short constructor also contains two assignments that do nothing. I want the names to describe the values they hold and the dead assignments gone, with no change to what the dialog sends or how it behaves, so later work on the binding flow is not built on wrong assumptions.

Today the dialog has two constructors. Both store the listener first and return early if it is null. The three-argument form stores the activity and a string it calls appKey. It then assigns sessionId and extraInfo to themselves, because it has no parameters with those names. As the existing comment notes, both fields stay null. The five-argument form takes sessionId, extraInfo and appKey after the activity and stores all three. Later, onClick passes the appKey field as the second argument to ApiClient's changePassword and requestPhoneCode.

The values behind these names are a role id in the appKey slot, a server id in the sessionId slot and the SDK uid in the extraInfo slot. The wrong names are the whole problem. They suggest an application credential and a session token where there are none, and anyone adding a call site or a request field would probably wire the wrong value. The self-assignments make it worse. They read as if the short constructor fills in session data, when it leaves those fields null.

I plan a straight rename: appKey becomes roleId, sessionId becomes serverId, and extraInfo becomes sdkUid. I keep every parameter in the same position. Java callers bind by position, so existing call sites keep compiling and keep passing the same values into the same slots. One option would be to reorder the five-argument constructor so roleId comes first, matching the short form. I won't, because that would silently swap values at every existing caller. I also won't add setters or a builder, since the job is only to make the names truthful. In the short constructor I drop the two self-assignments instead of renaming them. serverId and sdkUid stay at their default null, which is exactly what happens now.

The two ApiClient calls switch from appKey to roleId, which is the same value in the same argument position, so the requests are unchanged. ApiClient's own parameter names for that slot still need a look. If they also say appKey, they carry the same confusion, and renaming them there should probably follow. The existing comment above the null-listener check mentions appKey, so I update it to say roleId. The comment explaining the self-assignment goes away along with the code it described.

For edge cases, a null listener still returns before any field other than the listener is set, and nothing in this rename changes that path. serverId and sdkUid are only stored in this class as far as these changes go. I should search the rest of the class for any remaining reads of the old field names so nothing is left referring to them. I also need to grep the project for callers that use these constructors. A caller whose local variables are named appKey or sessionId is worth renaming too, or at least checking, to confirm it really passes a role id, server id and uid in those positions.

A test should pin down that the five-argument constructor stores the second, third and fourth strings as the server id, SDK uid and role id respectively. It should check that the three-argument constructor stores the role id and leaves the other two null. It should also confirm that clicking the password-change and get-code buttons passes that role id as the second argument to the corresponding ApiClient method, exactly as the former appKey value was passed.